The favourite-word mutation adapter is hard to read because its parameter names are vague or only repeat their type. The constructor takes `roomDatabase`, `bind` takes `stmt` and `obj`, and `bindEntity` takes `sqliteStatementWrapper`. The query callable next to it has a similar problem, since its DAO field is called `database`. I want these names to say what each value is (the database, the statement being bound, the entity being bound) and to be the same across the methods. The adapter's behaviour must not change. Deletes and updates must bind exactly the same values at the same positions as they do today.

The adapter's `bind` switches on `caseId` and casts the incoming object to `FavouriteWord`. In both branches it then calls `bindEntity`. In case 0, `bindEntity` binds only the id at position 1, using `bindNull` when the id is null and `bindLong` otherwise. That is the delete path, and the existing comment says a null id never matches a row. The default case binds the id at 1, the word at 2, and the id again at 3 as the WHERE key, so an update changes only the word. All of this is correct. The only trouble is the names. `stmt` in `bind` and `sqliteStatementWrapper` in `bindEntity` refer to the same kind of value under two different names. `obj` gives no hint that it holds the entity, and `roomDatabase` just repeats its type.

I'm renaming the parameters and nothing else: `database` in the constructor, and `statement` and `entity` in `bind`. `bindEntity` also takes `statement` so the two methods use the same word, and its `favouriteWord` parameter keeps its name because it already says what it holds. I'm not merging the two nearly identical `bind` branches and I'm not touching the bind logic, even though the duplicated code invites it. Doing that would be a behaviour-level edit inside what should be a pure rename, and it would make the change harder to review. The local names `id`, `newId` and `whereId` are clear enough as they are. In the query callable, the field `database` actually holds a `FavouritesDao_Impl`, so I'm renaming it to `dao`, updating the `dao.db` uses to match, and renaming `arrayList` to `favourites`.

Every renamed identifier is a parameter or local, apart from the callable's field, which is public. That field's rename probably needs a search of the project for outside readers. The adapter's public surface (`caseId`, `bind`, `bindEntity`) keeps its names. Tests for delete and update are enough here. They should confirm that case 0 binds the id or null at position 1, and that the update case binds id, word and id at positions 1, 2 and 3.